The tracking screen crashes when it opens without a trip id or without a complete cab (cab id, registration number and vehicle type). In that case it sends an analytics event but keeps running setup that needs state which was never created. It can also crash before the map or markers are ready, for example when the user asks for navigation or when ETA updates arrive. The screen should close cleanly when it lacks the data to track. Actions and updates that arrive before the cab marker, drop marker or passenger list exist should be handled without a crash.

Right now `onCreate` builds the view model only when `tripId` and all three cab fields are present. Otherwise it logs the analytics event and carries on. The code after that, starting with the initial map bounds, needs `viewModel`. So in that branch the activity reaches a lateinit that was never assigned. Showing a tracking screen with nothing to track is pointless, so I'll call `finish()` and `return` right after the event is sent, and update the comment to match. Guarding every later use of `viewModel` would leave a dead screen and spread checks across the file.

Several other spots treat lateinit properties as nullable. `createUrlForMap` does `cabMarker?.let`, `resetDropMarker` does `mUserSignInDropMarker?.remove()`, and the ETA handling compares `mUserSignInDropMarker == null`. The ad hoc branch in the navigation `when` calls `passengerModelList.isNullOrEmpty()`. On a lateinit, each of these reads the property, which throws if it was never assigned; it does not yield null. These run from map callbacks, user taps and polling, so they can fire before the marker or list is set up. I'll use `isInitialized` checks and keep the meaning the same. An unset `cabMarker` acts like null, so the `let` is skipped. An unset drop marker counts as "no drop marker", so the reset still happens for non-shuttles. An unset passenger list counts as empty, so the "no passenger picked" toast appears. Making these fields nullable would touch many more uses, so I'm keeping the lateinit style that `googleMap` already uses here.

Tests should check that starting the activity with an empty trip id, or with any cab field null or empty, sends the event and finishes without throwing. They should also cover requesting ad hoc navigation before passengers load (toast, no crash), building the map URL before the cab marker exists, and an ETA update arriving before the drop marker is created. The last one should call the reset only for non-shuttle vehicles.